The account job tests (sign-up, login, forgotten and changed passwords, logout, wrong input) wait on the app with fixed sleeps of half a second to two seconds after each step. The sleeps waste time when the answer comes early and fail at random when it comes late. The helpers these tests need, such as login, following screens, the OTP dialog and toasts, are also spread across test classes that import from each other. I want each step to wait exactly until its outcome shows up, with a generous limit. I also want every test to start as a truly fresh process and the common helpers to live in one shared place.

AccountJobsTest defines a lot of shared machinery: the seed user's EMAIL and PASSWORD, freshProcess (which clears SessionHelper.prefs and EncryptedPreferences.instance in a @Before), THIS_DEVICE and setDeviceId, follow, loginAs, logIn, otpDialog, tapDropDownRow and toast. It also borrows idle and startAtHome from ProgramStartTest. Other job test classes import the same idle and startAtHome from ProgramStartTest, so the helpers form a web of cross-test imports. Every asynchronous step is followed by idle(500), idle(1000), idle(1500) or idle(2000). Those numbers are guesses about how long a stub network answer takes to reach the main looper.

Guessing is the problem. A guess that is too short makes a test flaky, and one that is too long makes every run slow. The guesses say nothing about what the test is waiting for. I would rather state the condition itself. For signUp, that is the next started activity appearing. For the forgot-password update, it is update::isFinishing. For the wrong-password and unregistered-email cases, it is the expected toast text. For the bad-OTP case, it is the otp_not_matched toast. For the device check, it is the dialog showing. I will add until(condition), which runs the main looper until the condition holds or a deadline passes. After the deadline it simply returns and lets the test's own assertion fail with its message. A timeout exception would hide which expectation went wrong, so I don't want one. The assertions right after each until stay, because they carry the meaning of the test.

Some tests check that nothing happens: no OTP dialog after an empty password, no finishing after a weak password, no next activity after a mismatch. There is no condition to wait on there, so I need quiet(), which lets pending work run out before the absence is asserted. Logout needs only settle() to let the confirm click's work finish. The repeated OTP block (find the dialog, type Stubs.lastOtp, press submit) becomes answerOtp(email). The quick-search focus, setText and showDropDown dance becomes typeInto. Since nothing sleeps any more, signUp and newAccount no longer throw InterruptedException.

Rather than leave these helpers on one test class, I am moving them, with follow, loginAs, logIn, otpDialog, setDeviceId, tapDropDownRow and toast, into a single final utility class, Walk. Every job test will import from there. The other job test classes switch their imports from ProgramStartTest and AccountJobsTest accordingly, and their own copies of these helpers go away. The fresh-process reset also becomes a JUnit rule, Walk.freshProcess(null), instead of a @Before. A rule can take an optional clock value for tests that need a fixed "now" and can check for stray requests at the end. The reset will also clear AppDatabase.INSTANCE, because the app keeps its database in a static that outlives Robolectric's reset.

There are some edge cases. A condition such as ShadowDialog.getLatestDialog().isShowing() or otpDialog().isShowing() can be evaluated before any dialog exists. I need to check whether until has to tolerate a null there or whether those lambdas need guarding. Toast conditions compare with the literal on the left so a null toast is just false. The bad-OTP test must still see the dialog showing after the toast. The device-mismatch test depends on setDeviceId before startAtHome.

The tests themselves pin down the behaviour. Each job should pass with the same assertions as before but without fixed sleeps. The negative cases should still prove absence after quiet(). Running the suite repeatedly should give stable results.